The unauthorized-error dialog in BaseViewModelActivity still looks up its message through an older translation helper and an old category/key pair. Other screens now use one shared way to name error categories and error keys. This dialog should match them, so its message is found the same way.

Today showUnauthorizedError does something only while the activity is resumed. In that case it builds its message with RailViewUtils.getTranslation(ApiConstants.Category.LOCAL_ERRORS, ApiConstants.Key.refreshTokenError). When the activity is not resumed, the error is dropped rather than queued. That stays as it is. The observers (AppUpdateRequiredObserver, ErrorObserver, PinMismatchObserver) are moving to one naming scheme. Categories come from ApiConstants.ApiRequestType, error keys come from ApiConstants.AppErrorType, and AppUpdateRequiredObserver's lookup goes through getStringFromEntry. If this activity keeps the old helper and the old nested names, it is the odd one out, and it may stop compiling once those names go away.

So I'll switch it to getStringFromEntry with ApiRequestType.LOCAL_ERRORS and AppErrorType.refreshTokenError. That follows AppUpdateRequiredObserver exactly, and I don't need to add another helper. The dialog's title, button, listeners and the resumed guard stay the same. A test should check that, while resumed, the dialog shows the text stored under the LOCAL_ERRORS / refreshTokenError entry. It should also check that no dialog appears when the activity is not resumed.